In the location bottom dialog's Builder, the setItemsVisible parameter is named `pawns`, which says nothing about what it holds. The name and its javadoc should make clear that it takes visibility values for the province, city and area wheels, so callers know what to pass.

Builder.setItemsVisible takes an int array that it reads as View visibility constants. Index 0 goes to wViewProvince, 1 to wViewCity and 2 to wViewArea, and the whole call is skipped when the array has fewer than three entries. The inline comment already says this, but the parameter is called `pawns` and the javadoc @param line repeats that name with no description. Anyone reading the signature or IDE hints gets nothing useful from it. It is unclear where the name came from, and it does not fit the method.

I'm renaming the parameter to `visibilities` everywhere in the method: the signature, the @param tag, the length check and the three index reads. This is a pure rename, so the length check with >= 3 and the order province, city, area stay exactly as they are. The public signature keeps the same types, so callers need no changes and there is no new behaviour to test. An existing test, if any, should still pass as is.